The Robolectric journey tests carry a numbering scheme in their names and comments. Test methods are named like j29_faultDiagnosis or j13_protocol1Ride, section comments read "J31 controller firmware update", and class javadocs cite ranges such as "J29-J32". Outside whatever list those numbers came from, they mean nothing to a reader, and several methods share one number (j2_, j13_). They also make names longer and harder to scan in test reports. Please drop the journey numbers so that each test, section comment and class description is named only for the behaviour it covers.

In DiagnosisBmsUpdateTest, every test method is named with a journey prefix: j29_faultDiagnosis, j30_bmsScreen, j31_controllerFirmwareUpdate and j32_appUpdate. The section comments above the helpers carry the same tags, for example "---- J30 BMS ----". The class javadoc opens with "J29-J32:". The same pattern shows up in DashboardTest (j7 to j12), StartAndDevicesTest (j1 to j6) and DashboardModesTest (j13 to j16). DashboardModesTest's javadoc ends with "(J13-J16)".

The numbers only help someone holding the list they index. The descriptive part after the underscore already says what each test does. Sometimes the number adds confusion, because several tests share one: j2_scanListsLDevicesOnce and j2_noBleOrNoAdapterCloses, or the four j13_ methods for protocol 1, protocol 2, BF and the mini display. I could renumber them to be unique, but that keeps an outside index alive inside the code. Removing the prefix entirely leaves names that stand on their own.

The work is purely a rename. Each method keeps its body, its @Test annotation and its descriptive suffix. Only the "jNN_" part goes. In the comments and javadocs I remove the "JNN" tag or range and leave the rest of the sentence, so "J29-J32: fault diagnosis, BMS screen, …" becomes "Fault diagnosis, BMS screen, …". JUnit finds tests by annotation, not by name pattern, so the rename should not change which tests run.

I need to check for collisions. With the prefixes gone, two methods in the same class could end up with the same name. The suffixes I have looked at are all distinct, such as protocol1Ride and protocol2Ride, or scanListsLDevicesOnce and noBleOrNoAdapterCloses, but I should confirm this across the other changed test files as well. I also need to search the project for any textual references to the old names. Likely places are build filters, CI test selections, run configurations, documentation that names a test to run, or comments in helper classes such as Rider or BikeStandIn that mention a journey number. Each of these needs updating or the tag removed. Comments that cite source lines, such as "BMSActivity:357-363", are a different kind of reference and stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new method names. A final grep should find no remaining journey-number prefix or tag in the test sources. That would show the cleanup is complete and not applied to some files but not others.